The video-ad withdrawal listener no longer builds against the wallet header view and the withdraw option. It still goes through old accessor calls for the header's watched flag and the option's activity marker. Withdrawal after an ad must keep working with its current behaviour.

Right now `VideoAdListener` reaches the header view's watched flag through `withdrawCallback`. It calls `withdrawCallback(false)` to clear the flag before any ad event, `withdrawCallback()!!` to read it in `onClick`, and `withdrawCallback(true)` to set it in `onError`. It also reads `option.isActivity()` as a method. `MyNewWalletHeaderView` now exposes `withdrawFlag` as a public `Boolean?` var instead of a private one. `WithdrawOption` is probably a Kotlin class now that offers `isActivity` as a property. So the listener should assign and read `withdrawFlag` directly and use the property. I could add wrapper functions on the view that keep the old `withdrawCallback` name, but that would only hide a plain field behind an odd accessor.

The flow must not change. The flag is cleared before the stub is installed, set true on error, and checked at click time before `applyWithdraw` runs with the same arguments. The `!!` still throws if the flag is ever null, so whether that can happen still needs a look. I also need to confirm that no other caller still uses `withdrawCallback`. A test should pin three cases. A click after `onError` applies the withdrawal with the chosen amount and the type string "WE_CHAT" or "ALIPAY". A click while the flag is still false does nothing. A fresh listener clears any leftover true.